The About screen code depends on internal library fields and classes with unclear names instead of the public AndroidX, Kotlin and Koin APIs. It sets preference-manager fields directly, builds fragment transactions by hand, creates the lifecycle coroutine scope itself, and removes preferences by editing the screen's private lists. This breaks whenever a library changes, and the code is hard to read or test. I want the About screen to behave exactly as it does now: same items, dialogs, toasts, version-tap handling and fragment hosting. It should be written only against public APIs so that it builds cleanly and can be covered by Robolectric tests.

Right now `AboutFragment` does by hand almost everything the libraries already provide. `onCreatePreferences` gets an XML parser for `R.xml.pref_about` and sets `mNoCommit`. It runs an inflater class with an unclear name, attaches the screen, and applies the pending editor. It then swaps `mPreferenceScreen` and posts message 1 on `mHandler` when binding is due. `onPreferenceClick` reads `item.mKey`. On a version tap it runs a compareAndSet loop on `lifecycle.mInternalScopeRef` to install a `LifecycleCoroutineScopeImpl` built from hand-picked dispatchers. `setPreferenceIconAndVisibility` writes `mOnClickListener` and removes a hidden item by editing `mParentGroup`, `mPreferences`, `mIdRecycleCache` and the screen's handler. The activity builds a `BackStackRecord` directly and calls one-letter methods on it.

The root problem is coupling. The class reaches into package-private state, so it only works with one exact library layout. Many of its types have names like `g1_2`, `a8.c_2` or `c0.h_2`, so nobody can tell what they are. Each of these blocks has a public equivalent that does the same work with the same guarantees. `addPreferencesFromResource` handles the deferred-commit inflation and the screen swap. `LifecycleOwnerKt.getLifecycleScope` already installs a single scope per lifecycle, which is what the compareAndSet loop was guarding. `PreferenceGroup.removePreference` does the detach, the id caching and the hierarchy notification, so the separate `notifyHierarchyChanged` call goes away. `beginTransaction().replace(...).commit()` keeps the no-back-stack behaviour. I could wrap the internal accesses in small helpers, but that keeps the fragility. Switching to the public calls removes it.

The rest is the same kind of substitution. I'll use `getKey()`, `getArguments()`, `getPreferenceManager()`, `getPreferenceScreen()`, `requireArguments()` and `getParentFragmentManager().findFragmentByTag`. The misnamed `R(Bundle)` becomes `onCreate`. `updateJob` becomes a `Job` and is cancelled with `cancel(null)`. The lazy `MoreAppsHelper` lookup becomes `kotlin.LazyKt.lazy` with a `Function0` that asks `AndroidKoinScopeExtKt.getKoinScope(this)` for the class through `Reflection`. The two toasts become plain `Toast.makeText` calls: short for "PRO version id not found", and long on the UI thread for the intent-not-found warning. The imports move to readable packages such as `store`, `base`, `app.callback`, `logging` and `kotlin.coroutines`.

This depends on other code. `DeviceUtil` has to expose `getDeviceInfo` and `getAppVersion` instead of `getDebugInfo` and `getVersionName`. `MessageDialogFragment` has to offer `Factory.createMessage` taking the fragment manager, message and receiver, with no companion passed in. `DialogCallback` needs `onDismissed` where it had `dismiss`. The tests call `getDeviceInfo`, `getAppVersion` and `MessageDialogFragment.Factory.invoke`, so those signatures have to line up. I still need to check that every other caller of the old names moves too.

I want to keep a few edge cases intact. The title is still set only when `TextUtils.equals` says it differs. `setTitle` does its own change notification, so the explicit `notifyChanged` goes. The removal stays inside `synchronized (preferenceScreen)` and is still skipped when the screen is null. A null dialog tag is still stored as an empty string. On restore, a dialog whose tag matches `lastShowedDialogTag` is still dismissed, because its receiver points at the old fragment. The version tap still cancels the previous job before starting a new one, so only the latest job sees the final count.

Tests should run under Robolectric. They should open About from MainActivity's drawer and confirm that an `AboutFragment` sits in `about_content_frame`. They should check that the privacy-policy item is gone when that extra is false, and that tapping an item with no handler gives the not-found toast. The PRO item with no id should give its short toast. The translate-help tap should add a `MessageDialogFragment`, and a dialog left over from a recreate should be dismissed.